Paging on the My Queries list misbehaves in several ways. If the next page fails to load, the whole screen switches to the empty state, the loading footer stays, and scrolling never asks for more again. After partial search text (too short to start a search) or after clearing a search, scrolling continues the wrong list and mixes plain and search results. Starting a new search can drop a real ticket from the end of the list. A failed page should leave the list usable and retryable, and each list should continue with its own results.

Today the scroll listener sets `loading`, shows the footer and picks the next request by reading `searchEditText` directly. A search, however, only starts once the text reaches 3 characters, and only then is `searchText` stored. If the user types one or two characters and then scrolls, the listener sends a search request with that partial text and appends its results to the plain list. The close button clears the field but leaves `searchText` as it was. I'll base the decision on `searchText` and clear `searchText` in the close handler, so the committed search, not the live field, decides which list continues.

`onError` always hides `mainLayout` and shows `imageLayout`, even when only a later page failed. It never resets `loading`, so the listener stays blocked and the footer placeholder stays in `tickets`. When `loading` is true, I'll clear it, remove the footer and step `currentPage` back, and keep the list on screen. Only other errors fall through to the empty state. The step back assumes `currentPage` is advanced when the next page is requested, which probably happens in the request methods; I need to confirm that before relying on it. The token and session handling afterwards stays as it is. Because this can arrive after the fragment is detached, I'll return early when `getActivity()` is null.

`toggleLoadingFooter(false)` removes the last entry and then notifies `tickets.size() - 1`, but after the removal that is the index of the item before the footer. The removed position is `tickets.size()`. As far as that branch shows, it also removes the last entry without checking whether a footer is there. The text watcher calls it on every qualifying keystroke, so when nothing is loading it would drop a real ticket. I'll call it only while `loading` is true, which follows the rule that `loading` and the footer come and go together.

Tests should cover these cases. A failed second page keeps the earlier items visible, removes the footer, and lets a further scroll request the same page again. Short typed text followed by a scroll continues the plain list. Clearing a search and then scrolling asks for plain pages. A new 3-character search while idle does not remove the last ticket. The adapter should be notified of removal at the footer's own index.